The per-address GATT request dispatcher can already queue disconnects, reads, writes and notification toggles. It cannot queue a connect, and it cannot turn on indications for a characteristic. Callers therefore have to connect outside the queue, which can race with requests already queued for that device. Devices that push data by indication have no way to be subscribed. Both operations should go through the same serialized queue and callback flow.

Today RequestDispatcher has a public method per operation, such as disconnect, the read and write calls, and enable/disableNotification. Each one wraps its arguments in a BleRequest subclass and calls enqueueRequest. DispatcherRegistry forwards per address. There is no entry point for connecting or for indications. NotificationRequest now takes an indication flag and calls setCharacteristicIndication when that flag is set. So I only need to expose it: enableIndication builds NotificationRequest(serUuid, chUuid, true, true, cb), and connect enqueues a ConnectRequest with the callback. Registry pass-throughs match the existing ones. Putting connect in the queue, rather than calling the gatt directly, keeps ordering with other requests and fits how onRequestComplete already moves the queue forward.

I'm not adding disableIndication for now. Disabling a notification writes the descriptor off either way, probably. Still, that is worth checking against how setCharacteristicIndication is implemented. ConnectRequest needs its own completion path, since checkReady likely assumes a connected gatt. Tests should check that indication calls the indication API, not the notification one, and that the callback fires on a successful descriptor write. They should also check that a connect queued behind other requests runs in order and completes the queue.